When a recent-call row's press animation finishes, the follow-up that marks the row selected goes through an unclear helper, m_2(adapter, pos, 1), imported from an unrelated androidx package. It should plainly select the row on the adapter, still after the animation callback returns, so the intent is readable.

Today onAnimationEnd clears the image animation on itemRecentImage, cancels oa2, and then posts m_2(adapter, pos, 1) to the row's root view. Nothing about m_2 or its integer argument says what it does. The surrounding comment says only that posting defers it until after the end callback returns. From how the listener is used, I read it as selecting the row at pos. I will replace it with a lambda that calls adapter.setItemSelected(pos, true, true). I keep the post rather than calling directly, because the deferral is the point: the selection should run in a later main-thread message, not inside the animator's own end callback.

The reworded comment should name what gets deferred. The androidx.core.content.res.m_2 import then becomes unused and goes. Other files are moving away from unclear helpers as well, so I should check that setItemSelected exists on RecentCallsAdapter with that signature, and what its two boolean flags mean. A test should pin down that the row at pos ends up selected only after the end callback has finished.